The layout code in PhoneVerifyContent emits two UI nodes, a content column and a button row. It reaches the node factory and the per-node setters on ComposeUiNode.Companion through names like keyProvider, phoneKey, titleKey, hashKey and endKey. These names say nothing about what each slot does. Sibling files reach the same slots under yet other names (factory, settingsKey, policyKey, defaultValue, setKey). Every layout should refer to the companion's members by their real names. That way the code matches the API it calls, reads the same everywhere, and a wrong slot is easy to spot in review.

Both node emissions in PhoneVerifyContent follow the same pattern. The code takes a hash from Hasher.currentHash, the current composition-local map and a materialized modifier. It fetches a Function0<ComposeUiNode> from the companion and checks that the applier is an Applier, calling Hasher.invalidApplier otherwise. It then opens an updater with ComposeStateSaver.begin and writes five things in a fixed order: the measure policy (materializeTypographyStyle for the column, bodyStyle for the row), the scope, the boxed composite key, a clear call with no value, and the modifier. The comment already says this sequence is repeated for the button row. The logic is fine. The problem is only the companion accessors used to name each slot.

phoneKey, titleKey, endKey and keyProvider describe the screen, not the node property. The other layouts show the same slots called settingsKey, scopeKey, stateKey, policyKey, defaultValue, setKey, factory and defaultKey. One slot under three spellings means no one can check by reading whether the scope really goes to the locals setter. These names probably do not match members that ComposeUiNode.Companion exposes at all, which I still need to confirm against the companion itself. The fix is to use the real accessors. getConstructor replaces the factory. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace the four value setters. getApplyOnDeactivatedNodeAssertion goes to the valueless clear call.

I could instead add local aliases or a helper that wraps the five writes. The ComposeStateSaver calls already vary by file, though: begin/save/clear here, wrap/saveInt/register in ScamVerdictFeedbackAction, composeStateSaver/update/set in the text field files. Folding them together would change call shapes I have no reason to touch. Renaming only the accessor argument keeps every call, value and ordering exactly as it is. The change then stays mechanical and easy to verify slot by slot.

The position of each accessor matters more than the names. The fourth write takes no value, so it has to be the assertion slot and nothing else. I need to keep the mapping identical in both emissions here. The column and row share the structure but use different variable names (updater versus rowUpdater, scope versus currentScope, compositeKey versus rowCompositeKey). Mixing one of them up would compile and still attach the wrong thing. The Applier guard and the createNode/useNode branch stay as they are.

The same renaming applies to VerifyLabelRowsAction, ScamVerdictFeedbackAction, TextFieldKt2 and TextFieldWithLabelKt. Other layouts probably use the same pattern too. A project-wide search for the old accessor names on ComposeUiNode.Companion should find any I would otherwise miss. Once they are all gone, nothing should still depend on the old names, and the build will show if something does.

A test should render the phone verification screen in a composition. It should check that both nodes get the expected measure policy, modifier, composition locals and composite key hash, and that the confirm button's enabled state still follows state.confirmEnabled. A compile-level check is worthwhile as well: it should fail if any file still calls the old accessor names on the companion.